The code depends on a project-local `functions.Callback` type for one-argument callbacks. That type duplicates Kotlin's standard one-argument function interface, which makes interop with ordinary lambdas and library code awkward. Callbacks across the codebase should use the standard function type, with the call sites still compiling and behaving the same.

Today `ObserverWrapper` keeps a `callback` typed as the raw `functions.Callback` and also implements `FunctionAdapter`. Many other classes implement or hold that same interface, including `MappedCallback`, `NotificationClickHandler`, `SettingsItemClickHandler`, `PlaceableInvoker` and `CancelHandler`. It appears to be a one-argument function type in disguise. I plan to import `kotlin.jvm.functions.Function1` under the alias `Callback` in each Kotlin file. That keeps the call sites readable and the edit small, instead of renaming every usage. Function1 is generic, so raw `Callback` references need explicit arguments. I use `Callback<Any?, Any?>` because the existing `invoke` signatures take `Any?` and return `Any?` or `Any`. The `SingletonHolder` class already uses `Callback<A, T>` generically, so the alias works there too.

Java files cannot alias imports, so they import and implement `Function1` directly. Java raw types remain acceptable. Every file that imports `functions.Callback` has to switch in the same step, or the build splits. In `CancelHandler`, assigning the `ErrorCallback` to a `Callback<Any?, Any?>?` still needs a look to confirm the types line up. A test should confirm that `ObserverWrapper` still dispatches by `kind` and that a plain Kotlin lambda can now be passed as its callback.